Our view models and data-binding code set and read observable fields through unclear single-letter members: `C(...)` for strings, `B(...)` for booleans and ints, and a bare field `a` for reads. This makes the loans refund and disbursement screens, the velocity offer screen and the direct-debit limit binding hard to read and risky to change, because it is not obvious what a call does. Writes should use the ordinary `set` and reads the ordinary `get` of the observable types. Observable behaviour must stay exactly the same, with the same values, notifications and error handling.

Today RefundAmountViewModel writes its observable state through odd names. `errorMessage`, `amountText`, `minAmountLabel` and `maxAmountLabel` are written with `C(...)`. `isValidRange`, `stepCount` and `defaultStepIndex` are written with `B(...)`. The same pattern shows up in LoansClassicDisbursementViewModel (`invalidInput`, `amountError`, `isDataReady`, `isBusy`, `amountText`, `minAmountLabel`) and in LoansVelocityViewModel (`amountField`, `durationText`). On the read side, DirectDebitModifyLimitBindingImpl pulls values straight out of `dateLimitVisibleField.a`, `validationType.a`, `amount.a` and `reference.a`. None of these names say whether they write, read or notify, so a reviewer has to go and look each one up.

The fix is to call the conventional accessors the observable types are meant to expose: `set(...)` for writes and `get()` for reads. I prefer this to adding wrapper helpers or renaming fields on the view models. Those options would add another layer of naming to learn. The accessor form also matches how the androidx observables are normally used. Reading through `get()` rather than the raw field also keeps the binding code from depending on the wrapper's internal storage. Before switching, I need to confirm that `ObservableString` and the int-valued observable used for `stepCount` actually expose `set` with the same signature, since they may be project types.

This is meant to be a pure rename, so the logic around each call must not move. In `clampAmount` the error is cleared first. Then an amount above `maxAmount` returns `maxAmount`, an amount below `minAmount` returns `minAmount`, and an in-range amount clears the error again and returns itself. In the refund setup, `stepCount` is still the steps list size minus one, because indices start at zero. The default index is still computed from half the maximum truncated to two decimals with `RoundingMode.DOWN`. In the disbursement parser, an empty or euro-only input still sets `invalidInput` false and `amountError` true. The error is cleared only when the value lies inside both bounds. In the direct-debit binding, the number-limit and zero-amount checks compare exactly the same values as before.

Because the same wrappers are used across several screens, the other view models and the generated binding classes need the same treatment. I also need to look through the files I am not touching here for any remaining uses of the old members. Mixing the two styles would defeat the point of the change.

Tests should pin behaviour, not names. For `clampAmount` I would cover four cases: an amount above the maximum returns the maximum with the error message set, one below the minimum returns the minimum, one in range returns itself with an empty error, and `init` leaves `errorMessage` empty. For the refund setup, a maximum of 1001.25 should produce a default amount of 501, in line with the existing comment. For the disbursement parser, an empty string should leave `amountError` true when zero is below `minAmount`. For the binding, the visibility flags and the built `DirectDebitUserParameters` should reflect the view model's values read through `get()`.